Tapping the colour tile on the upgrade screen is supposed to tint the image with a random opaque colour. Instead the tint always has full red and a random transparency, so it stays reddish or washed out. Every tap should produce a genuinely random solid colour.

The click handler builds `Color(255, random.nextInt(256), random.nextInt(256), random.nextInt(256))`. Compose's Int constructor takes red, green, blue, then alpha. So the constant 255 lands on red, and the last random value becomes alpha. The existing comment says only that each random channel is drawn from 0 to 255, and does not say which channel the constant 255 fills. As a result, red is pinned at its maximum and the tint is often partly transparent over the light surface. The fix is to pass the three random values first and 255 last, keeping the 0 to 255 bounds from `nextInt(256)`. I'll also reword the comment so it says that only red, green and blue are random and alpha stays opaque.

A test should pin down both halves of the bug. Checking only that the colour changes after a tap passes even with the broken order. A stronger check samples the rendered pixel over repeated taps and requires that red drops below 128 at least once. That can happen only when the tint is opaque and its red is actually random.